The theme maker can fetch the list of key-button styles and download a style, but nothing on the maker screen uses this. The styles never appear in the activity, so a user cannot pick one, and a downloaded style never reaches the keyboard preview. The maker should show the server's styles next to the effect picker. Tapping one should download, unpack and parse it if needed, apply its key image to every key in the preview, record it as the theme's button, and mark it as the selected entry. That way users can see the style they choose.

Right now `ButtonPanel` is a final class with two static helpers: `loadButtons()` returns the server's styles, and `download(item, callback)` fetches the zip into the manager's download dir and reports code 1 or 2. `TortaRenActivity` never calls either. Its `loadEffects()` adds the default effect item, fetches effects on `TaskExecutors.DEFAULT`, and posts them to `editor.effectAdapter` only when the result is non-null. The existing test only shows that the download pipeline works when called directly. No user path leads to it.

I'll turn `ButtonPanel` into the adapter itself rather than add a separate adapter class next to it. The effect picker does not work this way: the editor owns a separate `effectAdapter`, which has a public `items` list. Keeping `loadButtons` and `download` as static members of the same class keeps the style logic in one place. The row can reuse `ButtonEffectViewHolder` and the effect item layout, since both only need an icon and a selected indicator. The adapter takes the activity so it can read and write `activity.theme.buttonId` and reach `activity.previewHolder.keys`.

On click, an item whose `buttonInfo` is already parsed is applied at once. Otherwise it is downloaded, and it is applied only when the code is 1 and `buttonInfo` is actually set, so a failed or half-parsed download changes nothing. Applying means setting each preview key's background from `buttonInfo.normal` and calling `notifyDataSetChanged()` so the indicator moves. Whether the download callback arrives on the main thread still needs a look, because `select` touches views. The click should also be tracked through `CustomThemeEvents` as "apply" or "download".

In the activity, I'll fold loading into one background task that fetches both buttons and effects, then posts once. Each list is guarded for null on its own, so a failed style request does not hide the effects, or the reverse. The binding needs a `buttonList` RecyclerView looked up by `R.id.button_list`. The layout has to gain that view, which I still need to check. It gets a horizontal `LinearLayoutManager`, like the effect list.

The test should go through the real screen. It builds `TortaRenActivity` with Robolectric, waits until the panel holds the two styles the test server serves, and measures and lays out the list so view holders exist. Then it clicks "blue" and waits for `theme.buttonId` to become "blue". After that it checks the parsed text color and the pressed image file, a non-null background on the first preview key, and that the zip was deleted. I'll drop the standalone effect download test from this class. Whether effect downloading is still covered elsewhere needs a check.